Two sets of game rules misbehave. When a player holds two arrow keys and lets go of one, the player keeps drifting along the released axis instead of following only the key still held. An object moving away from a brick directly behind it gets pulled back toward that brick. On the blast side, an explosion that should spare bombs and npcs shielded by a hard brick does not do so reliably, and a bomb set off by a chain keeps its fuse timer running afterwards. Movement should follow the held keys exactly, and blasts should respect shielding and stop the fuses they trigger.

In the controller, each held direction key sets velocity on its axis. An axis is zeroed only when both of its keys are held, and both axes are cleared only when no key is held at all. So releasing up while right stays held leaves the old y velocity in place, and the player keeps going diagonally. I want an axis zeroed whenever its two keys agree, whether both are held or neither is. Comparing the two map values with equals covers both cases, and the all-released branch still makes the player stand. In getMovableDistance, the four scans run on both sides of the rounded tile regardless of where the object is heading. At x=.6 moving +.01 with a wall at 0, the left scan finds that wall and overwrites distance.x with a negative value. Each scan should run only when the velocity on that axis points its way or is zero, so a stationary axis still checks both sides.

On the blast side, the shielding passes loop over killNpc and autoBoom while the loop bodies probably remove the spared entries from those same arrays. Iterating over a fresh Array copy avoids mutating the collection being walked. In Bomb, once the state leaves NONE, for example through a chain explosion, the timer task keeps ticking without effect. I clear the timer in that branch too, so a chain-triggered bomb also ends up with no timer.

A blunter fix would be to zero all velocity on any key release, but that would stop the player dead while a key is still held. Reversing the scan order instead of gating it by direction would still leave a wall behind the object able to override the distance, so gating by the sign of the velocity is the clean cut.

The tests should pin down each case. In an open room, hold right and up, release up, and check that y no longer changes while x keeps increasing. Call getMovableDistance directly near each side wall, moving away from it, and expect the full step back. For blasts, build a level where a detonated bomb with a long flame reaches one open bomb of another player, while two bombs and npcs sit behind hard bricks. Assert that the open bomb booms and the shielded one stays NONE. Assert that every npc stays IDLE and no points are awarded. Finally, wait until the chained bomb's timer is null.